When a member switches to another membership, the club selected for shopping (and for trainers) does not follow the new account's home club. The first switch seems to be ignored. Switching accounts should immediately choose that membership's home club, so members shop at the right club.

In buildClubsState, trainersClubIdS and productsClubIdS merge the explicit choice streams and timeouts with mainAccountIdS.skip(2). The comment says the first two account ids are ignored, and every later switch becomes the selected club directly. The first emission is the initial account, and that one is handled by the timeout and default logic. Skipping a second value as well means the first real account switch is dropped, so the selection stays on the old home club. The fix is to skip only one value, in both streams, and to update the comment to match.

I am keeping the skip rather than dropping it. Otherwise the initial account id would race with the timeout-based default. A test should pin this down. Start with one account whose home club is 2 and check that shopping selects club 2. Then emit an account whose home club is 3 and check that shopping moves to club 3.